The professional PDF report is inconsistent about expired products. A product that expired less than a day ago is drawn in the "expiring soon" yellow, while the report's totals already count it as expired. The plain-text inventory report has the same mismatch in its [VENCIDO] tag. Row colours should agree with the totals, so that anything past its expiry date shows as expired. Separately, if writing the PDF file fails, the document and the output stream are left open.

The row colour comes from daysUntilExpiry, which divides the millisecond gap between expiryDate and now by 86400000 and casts the result to int. Integer division truncates toward zero, so a gap of anything less than one full day in the past gives 0. The check daysUntilExpiry < 0 therefore turns red only after a whole day has passed. The totals use expiryDate.before(now), so for that first day the two disagree. I am not going to switch to floor division. The simplest way to match the totals exactly is to base red on the same before(now) test. I keep the truncated value only for the yellow band, 0 to 30. A product expiring exactly at now is not before now, gets 0, and stays yellow. That matches the totals. The text report in InventoryReportListener builds its tags from the same truncation, so it gets the same before(now) condition for [VENCIDO].

On writing, pdfDocument.writeTo can throw an IOException, and today that skips both close calls, so the native document and the file handle leak. I wrap writeTo in try/finally so that both are closed either way, and the outer catch still rethrows. Tests should cover three cases. A product that expired a few hours ago is drawn in expiredColor and tagged [VENCIDO]. One expiring later today stays yellow. One 31 days out uses bodyColor.